The settings section that previews a focused card still calls the old size and layout helpers. It uses ModifierFactory for height, fill and size, and NodeUpdates for the key-hash update. Other UI files such as the file list panel, the folder picker and the settings lambda are moving to the consolidated helpers, Sizing and RuntimeHelpers. This file should follow the same API so the codebase uses one set of helpers. The preview card's size, fill and node updates must behave exactly as they do now.

In the focus-scale preview inside SettingsSectionsKt, the card height modifier is built with ModifierFactory.fillFraction and ModifierFactory.height, at 124 dp and fill fraction 1.0. The card size uses ModifierFactory.size at 220 by 76. The inner node's key hash is updated through NodeUpdates.updateHash. All the nearby node work already goes through RuntimeHelpers, including reconcile and the set calls for modifier, measure policy and local map. So this one updateHash call is the odd one out. The modifier helpers belong to the same family the sibling files are moving to Sizing. The need is consistency: one sizing entry point and one node-update entry point across the UI.

I am changing only the call targets, not the arguments. height, fillFraction and size move to Sizing, and updateHash moves to RuntimeHelpers. The parameters stay the same: hash2, composer, setKeyHash, composer, onReconcile. The dp values and the fill fraction stay the same too. I am not restructuring the node start and end pairing, and the comment about the two end(true) calls still holds. I need to check that Sizing provides height, fillFraction and size with the same signatures and semantics as the old factory. I also need to check that RuntimeHelpers.updateHash has the same parameter order, because a swapped argument would still compile if the types line up. The import list may need updating, and any remaining ModifierFactory or NodeUpdates users elsewhere still need a look.

A test, or a screenshot check, should pin down that the focused-card preview still measures 220 by 76. The background container should still fill the width at 124 dp high, with 12 dp padding. The scale provider should still be rebuilt only when the scale factor changes, and recomposition should keep the slot table balanced.